When a network skin reply has no "count" field, as a failure reply does, parsing it throws a NumberFormatException that nothing catches. The operation result should still be produced, with a total of 0, so that failed skin queries are handled normally and do not crash.

Right now the skin parsing reads the "count" string from the hashMap and passes it straight to Integer.parseInt. When count is absent, strCount is null, and parseInt throws a NumberFormatException. The existing comment says this exception is caught neither here nor in parseOperationInfo, so a failure reply with no count takes down the whole parse. A missing count is a normal, expected shape for a failure, not corrupt data, so treating it as a total of 0 is the honest reading.

I'll check for null only and leave parseInt strict for a count that is present but not a decimal integer. Silently turning garbage into 0 would hide real protocol problems. The total still doesn't bound the item loop, so a zero total with items present still needs nothing more. A test should check that a reply without count yields total 0 and no exception, that a numeric count is stored as given, and that a non-numeric count still throws.